The icon helper takes its arguments as icon, modifier, description, tint, but Icon itself takes icon, description, modifier, tint. Callers that follow Icon's order end up passing the description as the modifier, so labels and modifiers land in the wrong place. The helper should accept Icon's order.

Right now `render` expects the modifier second and the description third. It only applies the modifier when bit 1 of `defaults` is given, and it uses `description` as the ContentDescription, falling back to `iconName(icon)`. A caller written in Icon's order (icon, description, modifier, tint) gets its description treated as a modifier and its modifier used as text. So I swap the two parameters to match Icon. The defaults mask has to follow the move: the modifier is now the third argument, so the check becomes `given(defaults, 2)` rather than 1. Another option is to rewrite every call site to the old order, but matching Icon is simpler and makes this kind of mix-up less likely in future.

Existing callers that use the old order need to be checked and probably reordered, along with the masks they pass. A test should call `render` with a description and a modifier in Icon's order. It should check that the description becomes the ContentDescription and that the modifier is emitted only when bit 2 of `defaults` is set. It should also check that a null description still falls back to the icon's name.